UserRepository.loadUser still declares and casts its result to g.a.e0<UserModel?>, a type the rest of the data layer no longer uses. Callers now await request results as coroutine Deferred values. loadUser should return a Deferred<UserModel?> like the other model loaders, so callers can await the login user the same way.

In the companion object, loadUser forwards the call to BaseRequestModel.postRequest with RequestType.loginData and does an unchecked cast to g.a.e0<UserModel?>. The name of that type is unclear. Elsewhere the data layer has moved to coroutines: the converter test awaits MainModel.loadMainData inside runBlocking. So postRequest probably returns a Deferred now. If that holds, the current cast will fail inside loadUser itself, because only the type argument goes unchecked, not the erased type g.a.e0 that the KDoc's warning leaves out. I'll change both the return type and the cast to kotlinx.coroutines.Deferred<UserModel?> and add the import. I'm keeping the cast rather than changing postRequest's signature, because postRequest serves every request type.

Callers of loadUser still need a look. They probably subscribe to the old type and will need to await instead. A test should post a loginData request against a stubbed OkHttp client and await a UserModel. It should also check that DataManager saves that user.